When the in-app web page fails to load, for example with no connection, the user needs a clear error view they can tap to try again. That view must survive the page-finished callback that follows a failed load, and it must go away once a retry loads the page. If it vanishes too early, the user is left on a blank or broken page. If it stays after a good load, it covers a working page. This show-then-clear behaviour in WebActivity should be pinned down by a test.

WebActivity hosts a WebView found by R.id.web_view, and the layout is expected to carry a view with R.id.error_view. The order of WebViewClient callbacks is the tricky part. A failed main-frame load reports onPageStarted, then onReceivedError, and then onPageFinished as well. A client that simply hides the error view in onPageFinished would therefore undo the error right away. A client that only ever shows it would leave it on screen after a successful retry. I will confirm how the activity's client tracks the failure, probably with a flag that onPageStarted or the tap resets and onReceivedError sets. Only a main-frame failure should raise the view, so that a broken subresource does not hide a usable page.

The test drives the real client that the activity installs, which it gets through Robolectric's shadowOf(webView).webViewClient, rather than a stub. WebResourceRequest is an interface. I build it with java.lang.reflect.Proxy so that isForMainFrame answers true and other calls return the page Uri. WebResourceError is an abstract class, so an anonymous subclass supplies ERROR_HOST_LOOKUP and an "net::ERR_INTERNET_DISCONNECTED" description. This keeps the test free of any mocking library.

The test should check two points. First, after start, error and finish, the error view is VISIBLE. Second, after performClick on the error view, followed by a fresh start and finish with no error, it is GONE. The tap is what starts the retry, so the error view needs a click handler that reloads. The test calls the start and finish callbacks itself because Robolectric's WebView does not load anything. Making this pass may require changes to the activity's client and to its layout.